In the network dialog's active panel, the LON address row never appears. Neither its label nor its value shows, even though both are created and given layout constraints. Users need to see the node's LON address alongside the other active-network details.

In the active panel section, the code creates m_LonAddrLabel and m_LonAddr, sets their font, and calls activelayout.setConstraints on each with gridx 0 and gridx 2. It then advances gridy. It never adds either component to activePanel. With a GridBagLayout, setConstraints only records constraints for a component. A component that is never added to its container is not part of it and is never painted, so the whole row stays empty.

The fix is to call activePanel.add right after each setConstraints call. That follows the pattern the surrounding rows probably use, which I should confirm. I am keeping the existing constraints rather than switching to add(component, constraints), so this block stays consistent with the rest of the method. A check should confirm that, once the dialog opens, both the label and the address value are children of activePanel and visible in that row, and that the rows below are laid out as before.